In IConnectManager, the two private setters for the bind state and the SDK init state take a parameter named just `b`. The log calls and the comparisons therefore read poorly, and the code takes longer to follow when someone is tracing state transitions. Give the parameter a descriptive name so the intent is obvious. Behaviour, log text and event posting must stay exactly as they are.

Both setBindState and setInitState accept a boolean called `b`. Each compares it with its AtomicBoolean (bindState or initialized) and returns early if nothing changed. Otherwise it logs the transition through LogUtils and CompressLogger with fixed ids, 708 and 707, then stores the value. setInitState also posts GLOBAL_ICONNECT_INITIALIZED once the flag reads true. Call sites pass in a value, so the parameter is really the target state, and `newState` says that well next to the old value being logged as "from %s -> %s". Nothing is wrong functionally. This is a readability rename that stays local to the method bodies.

I keep the log format strings, the message ids and the order of operations as they are. That includes the init log passing the AtomicBoolean `initialized` itself rather than `initialized.get()`. Changing it might alter output or logger parsing, and that is outside this rename. Because the setters are private and Java calls bind by position, no caller needs touching. No new tests are needed. Any existing checks on the logged transitions and on the single global event for false to true should still pass unchanged.